Several Robolectric tests that open the calendar page and tap a day each carry their own copy of the same code. The Flutter plugin test, the H5 calendar plugin test and the React Native calendar module test each walk the view tree for week rows, probe offsets across each row, skip days before today or outside the month, and send a down/up touch. The copies have already drifted apart in small ways. I want one shared way for these tests to tap the n-th selectable day from today. Each test should then shrink to its own assertions and stop repeating the touch logic.

Right now this Flutter test finds the days itself. It gathers every CtripWeekViewBase under the page's decor view with a private recursive collectRows. Then it steps x across each row in width/14 increments and asks getDateFromOffset for a model. It takes the first one that meets all of these: the row type is 1, the day is within the current month, it has a calendar, and its yyyyMMdd is not before today. Once found it dispatches ACTION_DOWN and ACTION_UP at that x with y 5, idles the main looper and remembers the date. The inner loop stops on `tapped == null`, but the outer loop over rows keeps going. That is harmless only because later rows stop at once. The H5 and React Native tests hold near-identical versions. The H5 one already handles an n-th day with a seen list, and the RN one locates the row first and taps afterwards.

So the fix is to lift the H5 variant, the most general one, into a shared non-test helper in ctrip.business.plugin. I'll call it CalendarDays.tap(Activity, int n). It returns the tapped date as yyyyMMdd, or null when there is no such day. I'd rather return null than throw, because each caller words its own failure. This test and the RN one use assertNotNull, and the H5 one throws its own AssertionError naming the index.

Semantics to keep: n=0 must match today's "first selectable day" pick, and the helper's conditions are the same predicates. The seen list dedupes dates that several offsets in one cell map to. That matters for n>0, and for n=0 it picks the same first hit. The helper builds its own SimpleDateFormat with Locale.US and compares string dates just as before. The local `day` format this test still uses elsewhere can stay. The helper idles the looper after the tap, so replies are ready when tap returns.

In this file I drop the SystemClock, MotionEvent, View and ViewGroup imports, along with CalendarSelectViewHelper, CtripWeekViewBase and collectRows. Whether ArrayList, Date and List are still needed depends on the rest of the file, so that needs a look. The assertions stay: exactly one reply, its dateString equals the tapped day, and a second tap adds no reply and starts no activity. The RN test should now compare against the returned string instead of the model's calendar.